The splash screen opens the login screen twice once it is fully shown, so the user ends up with two stacked login screens. It should read the saved token and open login exactly once after the delay, however it reached the resumed state.

Right now SplashScreenActivity calls startSplashTimer() from onResume(). The timer is probably already started earlier in the lifecycle, likely from onCreate, so a normal launch that goes through create, start and resume schedules two timers and two LoginActivity starts. Resuming again, for example after returning from the background, would add yet another one. The existing test only builds the activity with create(), so it never reaches onResume and misses this.

I'll drop the call from onResume and leave the earlier start in place, rather than adding a guard flag around startSplashTimer(). The resume hook does nothing else, so a flag would only hide the duplicate call. I still need to check where else startSplashTimer() is invoked. The test should drive the full lifecycle with setup(), keep checking that UserSession2.fcmToken is "1", sleep 2600 ms, assert the first started activity is LoginActivity, and then assert that no second activity was started.